On devices whose locale uses a comma as the decimal separator, the splash screen never picks the image matching the portrait screen's aspect ratio, because the ratio cannot be computed there. In one branch, a URL for the wrong aspect ratio is also chosen. Splash selection should behave the same in every locale and pick the correct image.

Right now SplashHelper formats the height/width ratio with a DecimalFormat("#.##") that follows the default locale, then feeds the string to Double.valueOf. In locales where the separator is a comma, Double.valueOf throws. The catch swallows it and screenRatio stays 0. That matches no key, so every portrait device in those locales falls through to the fallback URL. The existing comment even admits this. The fix I prefer is to pin the formatting symbols to Locale.US through DecimalFormatSymbols, so the output always uses a dot. I considered replacing the format/parse round trip with arithmetic rounding, but the comparison logic is built around the two-decimal string form, and keeping the pattern keeps behaviour identical in locales that already work.

While checking the branches, I found that one else-branch assigns splashURL = ars.get(AR32). That branch should use AR43 like the neighbouring fallback, so I'm changing it. Landscape and square screens still leave screenRatio at 0 and use the 16:9 URL. A test should run with a comma locale set as the default and assert that a portrait display resolves to the expected ratio key. It should also cover the corrected else-branch.